The no-host broadcast screen no longer builds. It still uses the old names for the broadcast service's members: the room detail field, the engine event handler, the two uid collections, the audio-settings step and the co-host update. It also uses the old name for the mall view's content setter. The screen should use the names the service and mall view declare now. Starting a broadcast, binding to the service and opening the mall should behave exactly as they do today. Until this is fixed, the screen cannot be built or shipped, and neither can anything that depends on it.

The activity talks to the service directly through public fields and methods. When a broadcast starts, it copies the fresh Agora token into blaDetail and assigns the detail to service.blaDetail. It then creates the RtcEngine with service.rtcEventHandler, sets the channel profile and client role, and clears joinedUids and videoUids. If the room is video, it turns video on, and it then calls applyAudioSettings. Last, it joins using the token and channel read back from service.blaDetail. The bind path also assigns service.blaDetail. It builds a list of host broadcast uids, unmutes each one when remoteAudioEnabled is set, and passes the list to setCohosts. When there are no hosts, it clears the two uid collections itself. The mall button calls setContents on mallView.

The service's members go by other names now. It reads detail in setupLocalVideo and toggleRemoteAudio. The detail field, the handler, the two collections and the two methods all have to be referenced under those names, or this class won't compile. The mall view's method is now setContent. The play activity calls it under that name too, so I'm matching that.

I'm treating this as a straight rename with no change in behaviour. I could have added forwarding aliases on the service under the old names. That would leave two names for one piece of state, and detail is assigned in three separate places here, so it's better to move every caller to one name. The order of the start sequence stays exactly as it is. The detail is assigned before the engine is created, the uid collections are cleared before the join, and joinChannel stays last, which is what the existing comments require. joinedUids maps to renderedUids and videoUids maps to remoteViews, each cleared in the same spots. applyAudioSettings maps to applyBeautyOptions at the same call site. The name suggests that method may do more than set audio, so it still needs a look to confirm it sets up what has to be ready before joining. I'll also fix the comment on the token copy so it refers to service.detail.

In the bind path, the host loop reads the host list back from the service's detail field right after assigning it. So the rename must be consistent across the assignment, the read and the call to removeStaleUsers. The service's own documentation for that method says an empty list clears both collections. That overlaps with the explicit clear in the else branch, but I'm keeping the explicit clear so behaviour doesn't depend on that overlap. The third bind block assigns detail inside the isVideo expression, and it has to keep doing that.

Other parts of the service are probably still in flux, so I should grep for any remaining references to blaDetail, joinedUids, videoUids, setCohosts, applyAudioSettings, rtcEventHandler and setContents on this service or the mall view. That covers other screens as well as this one. Field and method names are checked at compile time, so the build will find any I miss. Comments and log text won't fail the build, though, so those need a manual pass.

For testing, the build passing is the first check. After that, a test should confirm four things. Starting a broadcast joins with the token and channel from the service's detail, and that token is the fresh one copied from the start response. The two uid collections are empty before the join. Binding with hosts hands the service exactly those hosts' broadcast user ids, and unmutes each one when remote audio is on. Binding with no hosts leaves both collections empty. I'd also check that tapping the mall button with contents present still shows the host's nickname and items.